The callback wrappers, ConstantArgInvoker among them, end each branch by returning the value Zg.z_2.a. That name says nothing about what the value is, so a reader cannot tell whether these callbacks return something meaningful or only signal completion. The wrappers should return the standard Kotlin Unit value on every path, and do so the same way across all such wrappers. Each kind should keep invoking its callback with the same argument it does today. The point is that the return is plainly "no meaningful result", and that callers expecting Kotlin's Unit get exactly that object.

ConstantArgInvoker switches on `this.kind` and, for each value, calls `this.action.invoke` with a fixed argument. Some of these are shared singletons such as `LinkFlowStart.INSTANCE` or `ApiErrorRetry.INSTANCE`. Some are boxed booleans, one is the route string "rentalUpcomingBookingsRoute", and kind 3 passes null. Kinds 13, 24 and 25 build a fresh object on each call, and kind 24 uses the default-parameter calling pattern with a bitmask of 1. Anything not matched, meaning 29 and up or negative, falls to the default branch and sends `CommentSubmit.INSTANCE`. Every branch then returns `Zg.z_2.a`.

The trouble is only that return. `Zg.z_2.a` is an unclear name, and nothing in this class explains it. It is probably the same completion value Kotlin uses for functions with no result, but I still need to check what that field actually holds before relying on that. If it is not the very same object as `kotlin.Unit.INSTANCE`, then any caller that tests for Unit by identity, or any Kotlin code that treats the lambda's result as Unit, could behave differently from what the reader expects. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and says plainly that these lambdas produce no value.

I could keep the old reference and add a comment, or pull the value into a local constant once per class. Neither helps much. A comment can drift from the code, and a local constant just adds another name to learn. Writing `kotlin.Unit.INSTANCE` at each return uses the one name every Kotlin and Java reader already knows. It also matches the way the sibling wrappers are being written. I will keep the switch as it is so the argument passed for each kind stays the same.

The same return appears in many neighbouring classes: BooleanArgInvoker, QuestionnaireSubmitter, RowComposable, FlagCombiner, ContentLambda, LayoutCallback, ActionInvoker, CombinedFlow and others. They should all change together so the codebase is consistent. In CombinedFlow, each branch first returns the result early when it equals `fh.a_2.COROUTINE_SUSPENDED`, and only otherwise returns Unit. That early return has to stay exactly as it is, because only the final return changes. In RowComposable, case 1 returns what `HeaderMenuItemRowKt.c` gives back rather than the shared value, and I will leave it alone. Afterwards I should search for any remaining uses of `Zg.z_2.a` before deciding whether anything else still depends on it.

There are a few edge cases. Kind 3 still invokes the action with null, so the stored callback must go on accepting null. Kinds 5 and 4 both send `ApiErrorRetry`, kinds 26 and 27 both send `LookingDriverDismiss`, and 14 and 15 both send the route string. Those duplicates stay as they are. The method is declared by the `ph.a_2` interface, and its return type probably accepts any object, which I should confirm. The kotlin stdlib also has to be reachable from this module, which is likely since the classes already use `Function1`.

A test should run ConstantArgInvoker for every kind from 0 to 28, plus one value above 28 and one negative value. For each, it should check that the action received the expected argument, using equality for freshly built objects and identity for the singletons. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`. A similar identity check on the return of BooleanArgInvoker and of ActionInvoker's kinds would guard the other wrappers. For CombinedFlow, a test should confirm that the suspended marker is still passed through unchanged.